The preference page code spells out fully qualified SWT names inline, such as org.eclipse.swt.SWT, org.eclipse.swt.widgets.Label and org.eclipse.swt.layout.GridData. These appear in the preview setup and in the font description helper. This makes those lines long, wrapped and harder to read than the rest of the class. The same inline qualification shows up in other classes of the plugin. The wanted outcome is that these spots use the short simple names, with no change in behaviour.

Today the preview block builds a Label caption, a StyledText with READ_ONLY, WRAP and BORDER styles, and GridData layout data, with everything except StyledText spelled through fully qualified org.eclipse.swt names. The font-description helper checks the SWT.BOLD and SWT.ITALIC bits the same way. Nothing is wrong at runtime; the cost is readability. The StyledText constructor and the setLayoutData call each spill onto an extra line only because of the package prefixes. So the fix is purely cosmetic: use the simple names SWT, Label and GridData. The file's import list then has to cover them, and I still need to check that no other Label or GridData type is already imported that would clash. FontData and StyledText are already used unqualified, so their imports probably exist.

I am keeping the scope narrow. The call to org.eclipse.jface.preference.PreferenceConverter.getColor in the preview setup stays qualified here for now. The same cleanup goes into the sibling classes, covering ByteArrayInputStream in EditApplier, List in AgentEngine, HandlerUtil, PlatformUI and IWorkbenchPage in StatusBarMenuHandler, and several names in ChatView. Each of those needs matching imports. No test should have to change, since the code is semantically identical. A compile of the plugin is the real check, along with a quick look that the preview still appears with its caption, wrapping, border and no caret, and that font descriptions still read as name, optional bold or italic, then size.